Code across the SDK calls helpers on CheckUtils under names the class does not have. RequestInfoWrapper.appendHash, for example, calls CheckUtils.joinStrings, and other callers use a range of other names for the same blank, null, equality, join, copy and parsing checks. As a result those callers do not compile. CheckUtils should answer to the names callers already use, each behaving exactly like the existing check it corresponds to. It should also offer a single emptiness test that works across strings, string arrays, collections and plain objects, so callers do not each pick the right variant themselves.

CheckUtils already has the real implementations: isBlank, isNotBlank, allNotBlank, isNull, isNotNull, isEqual, joinNonBlank, copyCollection, checkNotNull, parseList (which wraps JsonUtils.fromJson in Arrays.asList) and readAssetText. The callers use other names for these, such as joinStrings, concat, join, hasText, isSame, addAll, copyAll, parseArray, readAsset and the various "all not empty" spellings. I could rename every call site, but the callers are spread over many files and some of those files are changing for other reasons. Instead I'll add thin delegates that forward to the existing method. That keeps one implementation per behaviour, so the aliases cannot drift apart. startsWith is the one alias with extra logic: it returns true only when allNotBlank(str, prefix) holds and str.startsWith(prefix), so a null or blank prefix gives false rather than the usual true for an empty prefix.

For the general isEmpty(Object) I dispatch on type. A String is empty when it is blank. A String[] counts as empty when allNotBlank fails, which means a single blank entry makes the whole array empty. That is deliberate, but I should check how allNotBlank treats a zero-length or null array. A Collection defers to the existing isNotEmpty(Collection), and anything else falls back to isNull. The overloads need care. Casting to Collection before calling isNotEmpty makes Java choose the more specific Collection overload rather than the new isNotEmpty(Object), so there is no recursion back into isEmpty.

Tests should pin down four things. First, each isEmpty branch, including an array with one blank entry and a non-null non-string object. Second, that isEmpty on a Collection terminates. Third, startsWith with blank arguments. Fourth, that each alias returns the same result as its target, for example joinStrings matching joinNonBlank and parseArray matching parseList.